The generated binding classes call several different adapter holders for the same job. Marking a view as selected goes through CompoundBindingAdapter.setSelected in some places, CompoundBindingAdapter.bindSelected in others, ViewBindingAdapters.setSelected or bindSelected elsewhere, and bindImageChecked or bindTextChecked in the settings items. Visibility and enabled state are split the same way. This makes it hard to tell which adapter actually applies an attribute, and hard to change that behaviour once. The goal is for every binding to set selected, visible and enabled state through one shared set of adapters. What the user sees must not change.

In this scan-mode binding, the final block of executeBindings only runs when modeDirtyFlags is non-zero. The comment there says this is the same condition that guards the read, so that default false values are not written on a pass that skipped the read. Inside the block, eighteen views get their selected state through CompoundBindingAdapter.setSelected. Sixteen are btnScan* buttons (Block, BlockPrism, Bounce, Rainbow, Wave and the rest), and two are layoutScanShoot1 and layoutScanShoot2. Each view gets its own computed boolean.

The file itself is not broken. The issue spans the whole project. Selected state passes through at least four entry points: CompoundBindingAdapter.setSelected, CompoundBindingAdapter.bindSelected, ViewBindingAdapters.setSelected and ViewBindingAdapters.bindSelected. The settings item uses yet more names, bindImageChecked and bindTextChecked. Visibility and enabled state are also split between CompoundBindingAdapter.setVisible/bindVisible and setEnabled/bindEnabled. I want every binding to call BindingAdapters.setSelected, setVisible and setEnabled, so there is one place that defines what these attributes do.

I could keep CompoundBindingAdapter and send the other callers to it. I'd rather use BindingAdapters, because the settings item already calls it, so it is the holder that is already shared. For this file, that means changing the class on each of the eighteen calls. The arguments and their order stay the same. The modeDirtyFlags guard stays as it is, so the write condition still matches the read condition and the comment remains correct. I will not reorder the calls or merge them into a loop. Each button keeps its own flag.

BindingAdapters.setSelected needs an overload that accepts whatever types btnScan* and layoutScanShoot* are. They are probably plain Views or compound buttons, but I need to check their declared types, and I need to check that the method does exactly what CompoundBindingAdapter.setSelected did. If the old method did more than call setSelected on the view, for example refreshing drawable state, the new one has to do the same. The same check applies to the setVisible and setEnabled replacements. The change is not limited to this class. The other item, fragment and main-screen bindings move in the same way, and the settings item's image and text checks become setSelected calls. Once nothing calls the old holders, they can be removed. Any layout XML attribute declared on the old adapters has to be declared on the new one, or the generated code will not resolve.

For testing, I would bind this layout with each scan mode set in turn. For each mode, exactly one of the eighteen views should report isSelected true and the rest false. After a rebind where modeDirtyFlags is zero, no selection should change. The settings item and the main screen need similar checks for selected, visible and enabled state.